In the place search result JSON adapter, the arrival time branch stores its decoded value in a local just called `value`. That generic name says nothing about what is being read and makes this case harder to follow next to its neighbours. It should be renamed to say what it holds, with behaviour unchanged.

In case 2 of the field switch, the adapter checks whether the next token is JSON null. If it is, it skips it and sets a local `value` to null. Otherwise it decodes with `TimeAdapter.instantAdapter`. It then casts `value` to `Instant` and assigns it to `arrivalTime_val`. The comment already says an explicit null is treated like an absent arrivalTime, but the local's name does not tie it to that field. I want to rename it to `arrivalTime`, which matches the comment and the field it feeds.

This is purely a rename inside one case block, so the null-skip path, the cast and the assignment keep the same behaviour. `arrivalTime_val` is probably declared in the enclosing scope, so the new local does not clash with it. The `stringAdapter3` local in the same block is left as is. No other code has to change. Existing tests for an explicit null and for a present arrivalTime should pass unchanged.